The user agreement and privacy policy screens probably show only placeholder text such as "User Agreement" and "Privacy Policy", not real terms. Users who open them from the login screen or the "my" tab should read actual Chinese agreement and privacy content. These are legal documents users are asked to accept.

Today the tests confirm the documents open by finding the English strings "User Agreement" and "Privacy Policy" in AgreementActivity's text. That probably means the pages hold placeholder content. Once real Chinese text goes in, those checks would fail. They also prove little: a title string shows which document opened, not that the body is there. I'll anchor each check on a phrase from the body instead. For the agreement that is "本应用为您提供在线课程". For the privacy policy it is "我们收集您提供的手机号", which also tells the two documents apart.

The same change is needed in UserFragmentTest, where spans[0] and spans[1] of privacyText open the documents, and in AgreementActivityTest, which reaches them from the login screen. The existing "隐私权政策" check still applies, since the privacy page is still expected to show that heading. The content itself probably lives in resources or assets elsewhere and still needs a look, so that both entry points load the same text.